Cache and data locations are reached through several overlapping helpers (PathConfig, DataConstants) that use different names for the same folders. The settings screen's clear-cache task should get its paths from one shared place, so it deletes exactly the folders the rest of the app writes to.

The clear-cache runnable holds the fragment's lock. While holding it, it deletes PathConfig's cache, data and temp paths, clears the ImageLoader cache, and only then sends message 1001. Other code builds its file names from different helpers. DataCacheManager, for example, uses DataConstants.getBaseDataCachePath and getDataCachePath. Because of this, nothing in this class guarantees that the folders being cleared are the ones actually written. I'm moving every caller to a single CachePaths class. The image, data and temp directories map to getImageDir, getDataDir and getTempDir. I'm not keeping PathConfig as a wrapper, because two sources would let the paths drift apart again.

Only the call targets change here. The lock, the order of the deletes, the image-cache clear and the message sent last all stay as they are. The size runnable has to switch too, and it should keep counting only the image and data directories. A test should check that, after the clear task runs, the directories DataCacheManager and CarCache write into are the ones that were deleted.